After a guest switches the app's language in settings (for example to Ukrainian), the sign-in button on the cashback card still doesn't show the chosen language. It should read in the newly picked language, so a guest sees one consistent language across the app.

In CompanyDetailsFragment, the cashback card's loginButton gets its text colour and click handler set in code, but its label is never set there. Its text probably comes from the layout, resolved once against whatever locale was active at inflation, so it doesn't follow the language chosen in settings. I'll set the label explicitly from res.getString(not_auth_btn) next to the colour, using the same resources the fragment already uses for its other strings. That is simpler than recreating the activity, and it keeps the button in line with the rest of the card. Whether other views on the card have the same gap still needs a look.

While here, destinationFlow is re-collected when the page is made again on the way back, and the stale destination would open the link a second time. So I'll clear it to null before navigating. For the settings test: after choosing Ukrainian, it navigates to mainCompanyFragment, waits for loginButton, and asserts the text "Увійти". Then it returns to settings. The company-details test should cover the Open link navigation and show that pressing back doesn't reopen it.